Several upload and batch test classes each carry their own private copy of the same polling helper, which waits for a started batch to finish by repeatedly looking up its status row. The syllabus tests have yet another copy in their shared helper. These copies are identical, so any fix to the timeout or the polling has to be repeated in every class, and they can drift apart. I'd like a single, project-wide way for tests to wait for a batch to end. Every existing test should keep asserting the same final batch state as today.

Today RskkRskuUploadAppServiceTest defines a private static waitForEnd(Long batchId). It fetches the BatchManager from ApplicationServiceRegistry and calls findUniqueBatstByBatchId. While the Batst's getEndDy() is null, it sleeps 100 ms and fetches again, for at most 200 iterations, and then returns the Batst. WbskCaluUploadAppServiceTest and CmstAnkuAppServiceTest have the same method word for word. SlbsBatchTestHelper exposes a public version whose javadoc calls it a wait of up to 20 seconds. The tests then read getBatjyokn() from the returned Batst and compare it with KubunCommon.PROCESSSTATE_NORMALEND, expecting equality on the happy path and inequality on the rejected uploads.

The duplication exists because each test class had to poll on its own. SlbsBatchTestHelper is scoped to the syllabus package, so the other packages could not reasonably depend on it. The clean fix is to move the method into a neutral support class at the root test package, com.belnonex.campus, named BatchTestSupport. It keeps the same signature, taking a Long and returning a Batst, and it keeps the same loop so behaviour is unchanged. I considered leaving the method in SlbsBatchTestHelper and calling it from everywhere. I rejected that because it would tie kyomu, wbase and wkytu tests to a syllabus fixture that also carries login and teacher-row setup they don't need.

In this file I replace the three calls with BatchTestSupport.waitForEnd and delete the private method. The imports of Batst and BatchManager become unused, so they go. ApplicationServiceRegistry stays, because the tests still use it to look up RskkRskuUploadAppService. The other test classes get the same edits. SlbsBatchTestHelper's own assertDownloadData will delegate to the shared method, and its class comment should no longer say it handles waiting. It also no longer needs ApplicationServiceRegistry. Other tests using the syllabus helper's waitForEnd directly probably exist among the other changed files, and they need a look to point them at the new class.

There is one edge case to keep as it is. When the loop runs out, the method returns a Batst whose end date is still null rather than throwing. The callers then assert on getBatjyokn(), so a hung batch shows up as a failed state comparison. A rejected upload that never finishes would only pass an inequality check by accident. I keep that behaviour identical for this refactor rather than mixing in a semantic change. The method also assumes findUniqueBatstByBatchId returns non-null for a freshly started batch; that assumption is unchanged.

For verification, the existing assertions are the test. The normal-end upload of three rows must still report PROCESSSTATE_NORMALEND, with one added entry under "01" and the "02" entry carrying RK55. The two refused uploads, with set number "09" and unknown kamoku "999", must still end in a non-normal state with an empty map. The same holds for the schedule and questionnaire uploads and the syllabus download-data count. If all of these pass unchanged against the shared helper, the move preserved behaviour.